The home room list holds its rooms as a plain List, so Compose cannot treat the home content state as stable. The room list may recompose more than it needs to. The home and search room lists should carry rooms in a collection Compose can trust not to change.

Right now HomePresenter builds RoomListUiState from two HomeContentState values. One holds the full room list `all` with `isLoaded`, and the search state holds `found` with a fixed `true`. Both pass plain Lists. Because HomeContentState.rooms is typed as List<RoomLatestEvent>, Compose probably sees the class as unstable, and the home list may redraw its rows even when nothing has changed. I am changing the field type to kotlinx ImmutableList, which matches what the new space list state already uses for its items. Wrapping the plain list in a stable holder inside the UI would also work, but that adds a type, and the same collection type across these states seems cleaner.

This presenter then has to convert both lists with toImmutableList() where they are passed in. Any other place that constructs HomeContentState, such as previews or tests, still needs a look and will fail to compile until it is converted too. A test should check that the rooms and isLoaded in both the full and search states still match the presenter's inputs, including an empty list before loading.